When the OTP response carries a single beneficiary object instead of an array, the legacy tag is read from a different key (RBTD) than in the array case (RBID), so it comes out wrong or missing. Separately, when the response reaches an unhandled branch, the progress dialog stays up and the user gets no feedback. Both response shapes should yield the same beneficiary fields, and that unhandled branch should dismiss the progress dialog and show an error.

In the single-object branch, the beneficiary is built from keys like RID, RNM, RMNO, RBNM, RIFSC and RACNO. The comment says the legacy tag comes from RBTD here but from RBID in the array branch. Every other key matches across the two shapes, so RBTD is probably a typo. It likely makes getString throw or return the wrong value for single-beneficiary responses. I will read RBID so both shapes fill the same fields, and reword the comment to say they now share keys. I am not adding a fallback to RBTD, since no response appears to use that key.

The response-handling block has an if chain that calls dismissProgressDialog and showErrorDialog on its handled error paths. One branch has no else, though, so an unexpected result leaves the spinner running and the user gets nothing. I will add an else that dismisses the dialog and shows the error_occured string with code "611", following the pattern of the other branches. A test should check that a single-object response sets legacyTag from RBID, and that an unexpected response dismisses the dialog and shows the 611 error.